In the MIDI playback helper, the local variables that hold the time-signature denominator share a name with the method that computes them. This happens in the method itself and in the three playback methods that call it. A line such as `getjiepai = getjiepai(bean)` is hard to read, and the bar-length expression `60000 / (speed * getjiepai / 4) * beat` looks like it refers to a method instead of a value. Rename these locals so their role is clear, and leave playback timing exactly as it is. The method name stays because other code may call it.

`getjiepai(MusicMp3ListBean)` splits the bean's beat string on "/" and parses the second part as the denominator. It starts with a default of 4, and if parsing throws, for example because there is no "/", it keeps that 4. `playChengGuo` and the two other playback methods each store the result in a local that is also called `getjiepai`, next to `beat` from `getBeat`. They then pass `60000 / (bean.getSpeed() * getjiepai / 4) * beat` to `playMidiRestart`. Java allows a local to share a method's name, so nothing is broken. The problem is readability: in the arithmetic the name looks like a call, and the existing comment ("拍号的分母", the denominator) is the only hint that it is a beat unit.

I'm naming the local `beatUnit` in all four places, including the working variable inside `getjiepai`. That reads clearly next to `beat` and matches the comment. I could also rename the method to something like `getBeatUnit`. That would be tidier, but the method is package-private, so other classes in the package may call it, and those callers would need checking. I'm keeping this change inside one file with no effect on any signature, so the method name stays. A method rename can be a separate step.

Behaviour must not change at all. The integer expression keeps the same operands in the same order, so truncation is identical. The comment's example still holds: speed 90 in 6/8 gives 90*8/4 = 180, 60000/180 = 333, 333*6 = 1998. The default of 4 and the catch-and-print fallback stay. I'm not touching the existing edge cases. If speed times the unit is below 4 the divisor becomes zero. In the third method, `getBeat(bean)` and `getjiepai(bean)` run before the `bean != null` check. Fixing either one would be a behaviour change, which is out of scope here.

Every use is a simple read of the local inside its own method, so I need to update each declaration and each read: the three call sites, the three `playMidiRestart` calls, and the assignment and return inside `getjiepai`. There is nothing else to touch. A test, if one gets added, should fix the bar-length value for known inputs. Speed 90 with "6/8" should give 1998. A beat string without "/" should fall back to a denominator of 4. That way any later rename or cleanup can be checked against the same numbers.